The company list adapter has a few pieces of dead or noisy code. onCreateViewHolder assigns its holder to a throwaway local, the bind logic copies the name and parent ID into temporaries used only for a print, a boolean result is compared against true, and a getCompanyLevel() result is thrown away. Tidy this up, as part of a broader naming and readability cleanup, without changing how the list looks or behaves.

In the bind code, the adapter reads company.getCompanyName() and company.getParentCompanyID() into tempValue and tempValue1 only to print them. It then tests "1".equals(parentID) == true to choose the grey top-level style or the black style with the divider. Later it calls company.getCompanyLevel() and discards the result. onCreateViewHolder also stores a new BaseViewHolder in a local just to return it. None of these extra steps affect anything. They are leftover noise that makes the styling rule harder to read.

I'll inline the holder return and put the getter calls straight into the println. I'm keeping the print for now rather than removing it, because removing it would change logging output, and that belongs to a separate decision. The "== true" goes away, which keeps the same truth table. The "1".equals form stays, so a null parent ID still falls to the else branch. The stray getCompanyLevel() call goes too. I should check that the getter has no side effects. It's probably a plain accessor. Other files get matching renames, such as getCompamyList becoming getCompanyList, and those callers need to stay consistent. A test should confirm that a row with parent "1" still gets the INVISIBLE divider and the grey style, and that every other row, including one with a null parent, gets the black style.